The premium package selection screen's binding class does not fit the Android data binding framework it extends. It implements a click-listener interface and calls text-setting helpers that are not the library's own. It also gives no answer when a caller sets its view model through the framework's generic variable path by id. A binding built or inflated generically therefore never receives its AccountViewModel. The binding should use the library's standard click callback and text adapter. It should accept the view model through the generic variable path, so the screen binds and responds to taps like any other data-bound layout.

Today SelectPremiumPackageBinding extends ViewDataBinding. It implements ClickHandler.Listener and builds five ClickHandler instances with source ids 1 through 5: bundle, monthly card, monthly button, yearly card and yearly button. In the bind pass it pushes prices into the monthly, yearly and bundle text views and the old bundle price through BindingAdapters.setText, each behind a dirty-flag mask such as 0x23, 0x25, 0x29 and 0x31. The view model is observed through slot 0, so a change to one property only sets that property's bit. Clicks arrive in _internalCallbackOnClick, which switches on the source id.

Two things are missing. First, the listener and text helpers are not the ones the data binding runtime provides. The library's generated callback OnClickListener, with its nested Listener interface, and TextViewBindingAdapter already carry that job, so the class should lean on them and not on parallel local names. Second, the class has no setVariable override. ViewDataBinding routes id-based variable assignment through that method, so a caller that binds by variable id gets nothing, and the view model is never attached unless someone calls setViewModel directly. This is part of a wider move toward real library types. Elsewhere a Mapper's map becomes apply, and a subscriber that implemented the unclear csc.a now implements rx's Observable.OnSubscribe with call and a Subscriber.

I am swapping types and not adding a thin wrapper around the old names. The constructor arguments stay the same, the listener still takes the binding and an int id, and the setText call shape is identical. That keeps the ids, the masks and the switch in _internalCallbackOnClick untouched, along with the comment mapping each id to its view. Keeping a local ClickHandler that forwards to the library class would only leave two names for one concept. I also update the comment in the click callback so it names OnClickListener.

For setVariable I add a switch with a single case, 46. It casts the argument to AccountViewModel, calls setViewModel, and returns true. Every other id returns false, which tells the framework the variable does not belong to this layout. 46 is probably the viewModel entry in the generated id table, and that needs a check against the table. A wrong number would quietly make every generic bind a no-op. A null argument casts fine and passes through to setViewModel. An object of the wrong type throws ClassCastException, which I think is right because it points at a caller bug instead of hiding it.

Other pieces have to move with this. The imports for DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the generated OnClickListener need adding. Any remaining references to ClickHandler or BindingAdapters elsewhere in the project probably need the same replacement. It is also worth a look whether TextViewBindingAdapter.setText behaves like the old helper when the same text is set again, since the masks re-run it on every matching dirty bit.

A test should pin the new variable path. Calling setVariable with 46 and an AccountViewModel returns true and leads to the same bound text as setViewModel. Any other id returns false and changes nothing. The test should also tap each of the five views and check the source id it reaches: 5 for the yearly button, 1 for bundle, 3 for the monthly button, 2 for the monthly card and 4 for the yearly card. Finally, it should change one view model property and confirm that only the views under that mask update, with the divider and old bundle price still showing or hiding together.